The request builder's methods are moving from the old "…Params" names to new "…Request" names across the SDK. The bind-phone repository still calls the old names, so it stops compiling. It should use the renamed builders and send exactly the same values.

Today `getVerificationCode2` builds a verification-code request from the phone number. It tags that request with the `verification_code_bind_phone` string resource and hands it to `RetrofitUtils.getVerificationCode`. `bindPhone` builds its request from `jqAccount`, `mobile` and `signVcode` and passes it to `RetrofitUtils.bindPhone`. Other callers, such as the register and recover-password models, are being moved to the `…Request` names too. I'd rather update every caller than keep old-named aliases on `RequestParamsBuilder`, so there is one naming scheme. Otherwise both sets would drift apart.

The risk here is argument order, not the name. The recover-password caller reorders its arguments in the same move, so the builder's signatures may have changed. All three bind-phone arguments are Strings, and a swap would still compile. So I need to check that `buildBindPhoneRequest` still takes account, mobile and code in that order before keeping the call as it is. I also need to confirm the verification-code builder still takes the phone first and the code type second. A test should capture the outgoing requests. It should check that the code type is still the bind-phone one and that each of the three values lands in its intended field.